When a member's goal gets completed, the goal center page shows no acknowledgement of it. The goal just sits in the list. Members should see a congratulation screen once for each completed goal, offering them a chance to rate it. It must not reappear every time the page reloads.

Right now GoalCenterPagePresenter loads the goals, either from storage or fresh, and calls display(goals). Nothing else happens, so there is no moment where a completion is celebrated. After display I want to check the first goal in the list. If this is not the completed tab, that goal isCompleted, and GoalsDao hasn't recorded the completion screen for its id, I mark it shown and then call navigation.goToGoalComplete. The fragment implements that call by starting GoalCompleteActivity. I mark before navigating so that a quick reload or rotation can't open the screen twice. I skip the completed tab because that list is already the history of completed goals.

The check runs only after loading, and it looks only at goals.firstOrNull(). Goals further down the list won't trigger the screen. That is probably acceptable because the first entry on the active tab is the current goal, but it's worth confirming. Storing the shown ids as a string set in preferences means they survive restarts. They are wiped by GoalsDao.clear.

Tests should check three things. A completed first goal on the active tab navigates exactly once. The same goal doesn't navigate again on a second load. The completed tab never navigates.